There is no way yet for the app to show a user's profile and its tabs. Users cannot change or remove their picture. Tutors cannot activate, deactivate or delete a student. The home's profile tab and the student profile screen need these operations to work.

Today the DataManager interface ends with the coupon calls. It has nothing for profiles. The new profile activity and fragment talk to a StudentProfileMvpPresenter, and presenters here reach the server through DataManager rather than the api directly. So I am declaring the operations there: updateProfileImage, fetchTabs, toggleActiveStatus and deleteStudent. AppDataManager implements them by forwarding to the api endpoints, passing "" when the access token is null. The request body goes through i_2, the same as the coupon calls.

A few inputs have special meanings. An empty imageUrl removes the picture. isActive is 1 or 0. deleteStudent takes comma-separated ids. I am also adding updateUserProfileImage, so the signed-in user's stored picture stays current after a change. Its implementation still needs a check that the prefs setter it calls really writes PREF_KEY_CURRENT_USER_IMG_URL.

Tests should pin down that ids and bodies are forwarded unchanged and that a null token becomes "". They should also pin down that removing the picture sends "" and that the stored picture lands under the right key.